A PageRequest's pagingToken can be read back as an instance of any class that the incoming JSON names. Only the kinds of values a paging token really holds, such as numbers, UUIDs, temporals, byte arrays and collections, should be accepted. Any other named class should be refused when the request is read.

Today pagingToken is an Object field with @JsonTypeInfo(use = CLASS, include = WRAPPER_ARRAY). Jackson takes the class name from the first element of the wrapper array and builds that class with nothing limiting the choice. I want to keep the class-name wire format, so existing tokens still round-trip, but limit which names are allowed. A ClassNameIdResolver subclass on the field, built with a BasicPolymorphicTypeValidator allow-list (Number, UUID, Temporal, byte[], Collection, Map), keeps the rule on the field itself. That is better than a validator configured on each ObjectMapper, which every caller would have to remember to set up.

The existing round-trip assertion in PagingTest must still pass with the token it uses, and I should check that this token's type falls inside the list. The new test reads a request whose pagingToken names java.lang.StringBuilder and expects InvalidTypeIdException.